The playlist manager test, like several of its sibling test classes, is hard to read. It uses one-letter loop variables and locals (c, f, b, i, s). Time spans are written as raw millisecond literals such as 3600000L, and the Android mode flags are passed as bare 0. The broadcast-prefix length is a hard-coded 10. A reader has to decode each of these before they can see what a test checks. I want the suite cleaned up so every name and value says what it means, with no change at all to what the tests assert or exercise.

PlaylistManagerTest runs the same checks against six Audio*_PlaylistManager classes through a parameterized Robolectric runner. The code does its job, but it is written in shorthand. The parameter loop calls each class c. The setUp loop that clears the static Playlist fields calls each field f. record() builds its broadcast prefix into a local called b. summary() walks intents as i and builds strings as s. Apart from the names, the values are just as opaque. The test saves "old.json" with an age of 2 * 3600000L. load() passes 3600000L as MAX_AGE_MILLISECS. getSharedPreferences and openFileOutput both take a literal 0. summary() skips past the action prefix with indexOf("broadcast.") + 10.

The need here is readability, not a bug. All of these values are correct. 3600000 is one hour, 0 is the private mode, and 10 is the length of "broadcast.". But the reader has to work each one out. The magic 10 is also fragile. If someone later edits the marker string, the offset silently drifts out of step with it.

I'll swap the literals for their platform names. DateUtils.HOUR_IN_MILLIS stands for the hour, and Context.MODE_PRIVATE stands for the mode. This needs imports for android.content.Context and android.text.format.DateUtils. For the offset I'll write "broadcast.".length(), so the number follows the string it describes. I considered adding a private constant for the marker, but the string appears only in record() and in a single expression in summary(), so deriving the length inline keeps it local and obvious. I also considered java.util.concurrent.TimeUnit.HOURS.toMillis(1). It's fine, but these are Android tests already using Android types, and DateUtils reads more naturally next to Intent and Context. The locals get descriptive names: managerClass, field, broadcast, entry.

The edge cases are the places where a rename could change behaviour. The values have to match exactly. HOUR_IN_MILLIS is 3600000, so the staleness boundary stays where it was. The fresh file is saved at age 0 and the old one at two hours, and the limit stays at one hour. MODE_PRIVATE is 0, so the preferences name and the file mode are unchanged. "broadcast.".length() is 10. In summary(), the new loop variable broadcast must not clash with anything else in the method. It doesn't, because the broadcast local in record() lives in a different method. The getSharedPreferences call takes the prefix without its trailing dot, and that logic stays as it is.

The same cleanup belongs in the neighbouring tests so the suite reads consistently. In Audio66052PlaylistTest, the constant B becomes BROADCAST and its summary loop variable becomes broadcast. CacheTest's DL becomes DOWNLOADER_BROADCAST. In RingtoneTest and TrackInfoTest, the Activity a and Dialog d locals get full names. TrackInfoTest's NL should use System.lineSeparator() instead of the property lookup. Two class Javadocs open with "Issue 5:" and "Issue 6:" prefixes, and those should go so each comment just describes the test. Other test files probably follow the same patterns and still need a look.

No new tests are needed, since the point is that nothing observable moves. The existing assertions pin it down. The load test still has to report "[PLAYLIST_LOADED p1]" for the fresh file and write FRESH into the STATUS preference. The old file must give "[PLAYLIST_NOT_LOADED STALE]", and a missing file must give NOT_FOUND. summary() must keep producing the same bracketed strings for every manager. If the whole parameterized suite passes unchanged for all six managers, and the sibling classes stay green, then the renames and constant substitutions were behaviour-neutral.